Our screen tests have no plain way to say "open this screen and let its startup calls to the fake server finish", or "let whatever is in flight finish now". Today they open screens through a static helper that has no tie to the fake server instance. To drain pending work they call a wait helper with a condition that can never be true. That reads like a mistake, hides what the test means, and probably costs a full wait each time. I want these tests to state both steps directly, against the fake server they already use, across all the screen test classes.

Right now every screen test opens its activity with the static `AppTestServer.openAndWait(SomeActivity.class, intent)`. When a test needs the fake backend's replies and the resulting UI updates to land, it calls `AppTestServer.waitFor(() -> false)`. That condition never becomes true, so the call is really "run everything until the helper gives up". In this test class it shows up after each `tapRow` on the road-map index, at the end of each iteration of the stage-style loop, and between the strategy, progress and action button clicks on the stage detail screen. Anyone reading it has to know the trick. It also probably spends the whole wait every time instead of stopping once the queues are empty.

The cause is that waiting and opening live as statics on `AppTestServer`, away from the `api` object that knows which requests are outstanding. The test already uses `api` to set answers with `answer(...)` and to check `api.requests`, so that object is the natural place to ask "are you idle?". I plan to give it `openAndSettle(Class, Intent)`, which does what `openAndWait` did and returns the typed activity, and `settle()`, which drains pending work without a fake condition. Then each test talks to one object for setup, stepping and assertions.

A different approach would keep the statics and add a named no-condition overload of `waitFor`. That still leaves opening and settling split from the server that knows whether anything is pending. It would also keep the two call styles side by side. Moving both onto the instance is a small change with one clear idiom.

Not every wait is a settle. On the stage detail screen, after the action button is clicked, the test waits for a real condition: `api.requests.containsKey("map/loadRoadMapStageDetail.do")`. That call stays on `AppTestServer.waitFor`, because it expresses a genuine expectation rather than "drain everything". In the graduation case, the result of the open is thrown away and the test then reads `ShadowDialog.getLatestDialog()`. `openAndSettle` therefore has to leave the dialog raised during startup in place, just as the old open did. In the loop over `MapStageActivity` and `MapStageSecondActivity`, the settle at the end of each pass must clear leftover work before the next style opens, or requests from one style could leak into the next style's assertions on `api.requests`. The purchase path also relies on it: after the answer flips to "true" and the row is tapped, `settle()` has to have run the `userNeedByMap` reply so that `nextStarted()` is null and the dialog is showing.

The same swap belongs in the other screen tests, for example the knowledge-download and download-manager tests in `KmScreensTest`, and probably any other class still calling `openAndWait` or `waitFor(() -> false)`. I still need to check whether anything outside the tests uses the statics before deciding whether `openAndWait` can be removed. `waitFor` with a real condition must stay.

For verification, the existing assertions are the specification. Request bodies such as `{"projectId":"p1"}` have to appear, adapter counts have to match, the right activity classes have to be started with the right extras, and dialogs have to be of the expected types. If `settle()` returned before the fake replies were delivered, those assertions would fail, which is the behaviour I want pinned down. It would also help to check directly that `settle()` returns once nothing is pending rather than running out a timeout.